In the video editor, the play/pause control between 重做 and 复制 only toggles its selected state when playback starts or stops, so it gives no animated feedback. It should play the matching play-to-pause or pause-to-play Lottie animation, so users clearly see the playback state change.

Right now onPlayStateChanged finds lavPlayPause as a plain View and sets isSelected to isPlaying. The visual change depends entirely on whatever selector the view has. But lavPlayPause is a Lottie view, and we have two assets for this: lottie/video_edit_play2pause/data.json and lottie/video_edit_pause2play/data.json. I'll look it up as LocalLottieAnimationView and set the asset on each state change. The pause2play asset goes with isPlaying being true and play2pause with false, as the design pairs them. Then I call playAnimation. Switching assets is simpler than keeping one animation and scrubbing its progress in either direction. The cost is reloading an asset on every toggle. Dropping isSelected is probably fine, but any selector or listener on that view still needs a check.

The test should pin down the flow. Once clips are laid on the main track, the coordinator plays. Tapping lavPlayPause pauses it, and tapping again resumes it, with the click interval respected between taps. This confirms the view type change doesn't break the tap handling or the state callback.